In SubsListActivity, the dialog that asks users whether to keep or cancel their subscription is opened by a method whose name suggests it renames tags. The name is misleading to anyone reading the subs_cancel click handling. It should be named after what it actually does, and the behavior should stay the same.

In the click handler, the subs_cancel branch calls showTagsRenameDialog(this) and then reports "subs_cancel". The method's doc comment describes a dialog with a "keep" button that only dismisses it and a "cancel" button that dismisses it and opens a subscription page. It also guards against showing on a finishing activity. Nothing about it relates to tag renaming, so the name is probably a leftover from code that was copied from a tags dialog. I'm renaming it to showCancelSubscriptionDialog, so the call site now says what happens.

This is a pure rename, so the body, the isFinishing guard and the reporting call stay as they are. The method is public, so I still need to search the project for other callers, including any in XML or reflection, even though I expect this handler is the only one. A test only needs to confirm that tapping subs_cancel still shows the same dialog.